The invite-contacts screen and the contacts code beneath it are hard to maintain because the names say the wrong thing. A field called "force load" really means "exclude pending members". One called "has next page" really means "exclude bots". Presenter methods named like UI calls ("show tags", "set enabled", "set loading") actually set the client-id filter, whether clients are included, and whether inactive users are included. The names should describe what the code does, so nobody misreads or misuses it. Runtime behaviour must not change.

Right now `InviteContactsFragment` reads `contact_exclude_pending` into the inherited `forceLoad` and `arg_contacts_exclude_bots` into `hasNextPage`. The defaults are false and true, and both are assigned even when the keys are absent. When the first flag is set, the filtering loop keeps only `BizGroupMember` entries with status 40 and passes other users through. The presenter is then configured through `showTags(clientIds)`, `setEnabled(needContainsMyself)` and `setLoading(isDisabledUserLoaded)`. The cause is simply that these names never matched their meaning, and the comments have to explain the mismatch.

I'm renaming rather than wrapping or aliasing, because aliases would leave two vocabularies in place. The fields become `excludePending` and `excludeBots`. The `TeamDetailsView` methods become `setFilterIds`, `setIncludeClients` and `setIncludeInactive`, and the interface's other misnamed members are renamed in the same pass, such as `showTeamDetails` becoming `search`. Because the fields are protected in `ContactsFragment` and the methods live on an interface, every implementer (`ContactsPresenter` and probably its subclasses) and every subclass or caller has to move at once. That includes parameter names like `isMySelf` that really carry `excludeBots`. I also want to drop the "despite the name" caveat on the invite check by giving it an honest name. Other callers still need a look.

The edge case to protect is that nothing semantic changes. The defaults stay false and true, the status 40 check stays, and the null-presenter guards stay. A test should pin down three things: with exclude-pending on, non-40 `BizGroupMember`s are dropped and other users are kept; bots are excluded by default; and the reserve-client ids, contains-myself and include-disabled arguments reach the presenter unchanged.